The question screen has three problems. If logging in to the live classroom fails, the screen retries immediately and forever, even when the failure is permanent, and the user never sees an error. When a crop fails, the error is silently dropped because only successful results are processed, so the user gets no feedback. Swiping through images in the full-screen viewer can crash once the list has scrolled or recycled cells. Login should give up after a few attempts and show the error. Crop failures should reach the existing crop-error handling. Paging through the image viewer must never crash.

Today the `login` callback's `onError` simply calls `login(userId, userSig)` again, with no count and no delay. Bad credentials or a server-side rejection make the activity hammer the service indefinitely. The user sees nothing except the wait dialog, which is shown before login starts. I want a small cap, and a visible error once the cap is hit. I'll keep a counter field, `mLoginRetries`, and reset it to zero right before the initial `login` call in the flow that opens the wait dialog, so each new attempt at entering starts fresh. In `onError` I'll test `mLoginRetries++ < LOGIN_RETRIES` with the constant set to 3. That permits three retries after the first failure, so up to four attempts in total, and then shows `errMsg` with `ToastUtils.showLong`. I'm not adding a delay. A backoff would need a handler or scheduler and lifecycle cleanup, and the goal here is just to stop the unbounded loop. The same capped pattern is going into the teacher studio screen, so the behaviour stays consistent.

The image viewer's source-view callback does `mBinding.chooseList.getChildAt(pos)`. That treats an adapter position as a child index. A RecyclerView only holds children for cells that are laid out, and child indices don't match adapter positions once the list has scrolled. So `getChildAt` can return the wrong cell or null, and the chained `findViewById` then throws. The right lookup is `getLayoutManager().findViewByPosition(pos)`, which maps the position to the view if one exists. When it returns null, I'll skip `updateSrcView`, so the viewer keeps the last source view it had. The return animation may then point at a stale cell, but that beats crashing. The answer screen has the identical bug and gets the same fix.

The crop error path is the subtle part. `onActivityResult` wraps everything in `resultCode == Activity.RESULT_OK` and switches on `requestCode`. The existing comment already concedes that the `UCrop.RESULT_ERROR` case is only reachable if an error arrives with RESULT_OK. In practice the cropper reports failure through the result code, with the crop request code, so that case is dead. I'll let `UCrop.RESULT_ERROR` through the outer check as well. When the result code is the error code, I'll switch on the result code itself, so it lands in the existing `UCrop.RESULT_ERROR` case and calls `mViewModel.handleCropError(data, this)`. Otherwise the switch still uses `requestCode` as before. That avoids restructuring the switch or duplicating the handler call. Its one assumption is that no request code handled here equals the error code's value when results are OK. The camera, gallery and subject codes are 16, 17 and 18, but I still need to check the crop request code's value.

Cancelled results stay ignored. A cancelled camera capture still leaves the temp photo file in place, as before. I'll update both comments so they describe the new routing rather than the old dead-case explanation.

The manager and personal screens have the same RESULT_OK-only filter around their case 96, and they are getting the same treatment. I should check whether other screens use the cropper or the viewer in the same way and need it too.

For tests, I'd drive `onError` repeatedly and assert exactly four login calls and a single toast. I'd also check that re-entering resets the count. I'd feed `onActivityResult` the crop error result code and assert that `handleCropError` runs, and that a RESULT_CANCELED result touches nothing. For the viewer, I'd page to a position whose cell is off-screen and confirm there is no exception.